The UserCache methods that store and read the server's online flag are named readStatue and writeStatue, and their parameter is called statue. The misspelling hides what the value is, and callers such as the SDK init code read poorly. The methods should carry clear online-status names. Stored data must still be found under the same key and file as before.

Today readStatue reads the preference keyed by the MD5 of "min77_Statue" and falls back to a file under Android/min77/<package>/ with that same MD5 as its name. writeStatue writes the value to both stores. The value is the isOnline flag from the getStatus callback, so "statue" is a misspelling of "status". I rename the methods to readOnlineStatus and writeOnlineStatus and the parameter to status, and I update the Javadoc that names the pair. I leave the literal "min77_Statue" alone. It is hashed into both the preference key and the file name, so correcting the spelling would change the MD5. Devices that already hold a cached value would then read nothing, and the channel logic would fall into its non-"0" branch on the next launch.

The callers in SSWLSdkApiImpl have to change with it: the init check that compares against "0", and onAuthResult, which writes data.getIsOnline(). Other call sites of the old names probably exist elsewhere in the project and still need a search. A test should write a value with writeOnlineStatus and read it back with readOnlineStatus. It should also pin down that the preference key and file path stay the MD5 of "min77_Statue".